When Open Puzzle is pointed at a file that cannot be read, for example a missing one, a message goes to stderr, but a Puzzle is still built and shown as if the load succeeded. A failed read should leave the current puzzle in place.

Right now readPuzzleFile catches the IOException, prints "Puzzle::readPuzzleFile()" and the file name to stderr, and then returns normally. The constructor finishes, so the caller gets a Puzzle object built from a file that could not be read, probably empty or half filled. PuzzleCreator's open handler has no way to know anything went wrong, so it assigns that object to filePuzzle and goes on to set up its display. I want to keep the stderr message, because it says which file failed, and then rethrow the exception. That means readPuzzleFile and the Puzzle(File) constructor both have to declare throws IOException.

Any caller of the constructor now has to deal with the exception. In PuzzleCreator that means wrapping the new Puzzle call in a try and returning on IOException, before the file-info TextField is built, so the current puzzle stays. Other callers of Puzzle(File) still need a look. The test should build a Puzzle from a path that does not exist and check that an IOException escapes the constructor instead of an object coming back.